A few spots in the app hold a value in a throwaway local with a numbered name, such as navigationView2 in the home screen's drawer setup, right beside the real name. This makes the code harder to read. The same value should be used under its own clear name, with behaviour unchanged.

In the home activity, the block that hides the navigation drawer's vertical scrollbar copies binding.navigationHome into a local named navigationView2. It then checks that this local is non-null and that getChildAt(0), cast to NavigationMenuView?, is non-null, and only then turns off isVerticalScrollBarEnabled on that first child. The alias adds nothing, since navigationHome is probably already in scope through the binding at that point. So I want to refer to navigationHome directly. Similar numbered names elsewhere, like bundle2, dialog2, fragment2 and intent1, get the same cleanup.

The edge cases stay as they are. A view with no children gives null from getChildAt(0), so the block is skipped. A first child that is not a NavigationMenuView still throws ClassCastException, as the comment notes. Two things still need a look. First, navigationHome must resolve to the same view as binding.navigationHome. Second, Kotlin must still smart-cast it after the null check, so the second getChildAt call compiles. A test should pin down that the drawer menu shows no vertical scrollbar and that a childless view is tolerated.